The client's tab buttons track whether they are the current tab through a condition only the tab class can see, so the shared button code cannot draw the current tab highlighted. The active tab should look active, using the highlight that buttons in general support.

Right now TabButton keeps a private activeWhen predicate, defaulting to one that always returns false. setActiveWhen replaces it and isActive tests it. ButtonWidget now has a public highlightWhen predicate, documented as "while this holds, the button is drawn highlighted", with no condition by default. Keeping a separate private field would leave the two out of step, so I drop activeWhen and store the condition in highlightWhen. isActive then reads the same condition that the base button uses for highlighting.

The types do not match directly. highlightWhen is a Predicate<ButtonWidget>, while callers pass a Predicate<TabButton>. I wrap it as a lambda that ignores its argument and tests the caller's predicate against this, which is the TabButton itself. Because highlightWhen can now be null, isActive has to return false when it is null. That keeps the old default of "not active". If someone passes null to setActiveWhen, it only fails later, when the condition is tested.

A test should check three things. isActive is false on a fresh button. After setActiveWhen, it follows the condition. highlightWhen gives the same answer, so drawing and isActive agree. I still need to check that ButtonWidget's drawing code actually reads highlightWhen.